The first/last train page has two problems. When the timetable database throws while the page loads, the error is only logged. The page is left without its table, the user gets no explanation, and loadFirstLastTrains still reports success. Separately, noon times such as "12.05pm" display as 0:05 instead of 12:05. The user should see a sorry message when the load fails, the caller should be told it failed, and afternoon times should convert correctly.

Today loadFirstLastTrains calls timetableService.getWeeklyTimeInfoById inside a try. On SQLiteException it prints the stack trace and falls through to return true, so the caller can't tell that the table was never built. I'll show the existing AlertDialogHelper with R.string.title_sorry and R.string.message_search_fail, using the fragment's context, and return false right after. Keeping the catch local fits how the method already handles the error. Throwing upward would push the error out to callers. Callers that look at the boolean probably need checking so they don't go on as if the table exists. I'll also rewrite the comment above the try so it matches the new behaviour.

The time bug is in the "pm" branch. The hour is computed as (12 + hour) % 24, so 12 becomes 0 and "12.30pm" turns into "0:30". Its own comment even says "12.05pm" maps to "0:05". Using hour % 12 + 12 keeps 1–11pm as 13–23 and maps 12pm to 12. The am branch is a separate path and I'm not changing it here. A test should put a noon value such as '12.30pm' into the timetable for a station, open the first/last train page, and check that it reads 12:30. A second test could make the query fail and check that the sorry dialog appears and the method returns false.